Opening the phonics list screen while the video API is unreachable, or returns an error status, crashes the app from a background coroutine. A failed load should crash nothing: the screen keeps whatever list it already shows, or shows an empty list.

In PidViewModel2.getVideoList I launch a coroutine on Dispatchers.IO and call service.getVideoList directly. When the request fails, the exception escapes the launched coroutine with nothing to catch it, so it goes uncaught and takes the app down. A network failure probably surfaces as an IOException and a non-2xx reply as a retrofit HttpException. I catch exactly those two and return from the launch without touching currentDataFlow. That way the previous Pair stays in place, and a first failed load leaves the flow at its initial value. I don't use a broad catch of Throwable, because it would also swallow CancellationException and real programming errors.

The fragment's test starts the screen with the API server stopped. It should check that nothing reaches the default uncaught-exception handler and that the rv4 adapter has zero items. The video view model gets the same treatment for its own requests.